The add-task screen, like other parts of the app, encodes label meanings, review time types and colors as bare numbers. Examples are the `7` for a curve review, the `3` for a review label, and `0xFF000000` for picker button colors. Readers have to guess what these mean, and the same values are repeated across screens, so they can drift apart. The numbers should be replaced with named, shared meanings so intent is clear and consistent across the app. Behavior must stay exactly the same.

In AddPresenter, the two picker builders both set their submit and cancel colors to `0xFF000000`. When the first stored review is loaded, the code checks `review.type == 7`. In that case it builds `new Label(3, 7, mReviews.size())`; otherwise it calls `Label.create(review)`. The nearby comment explains the rule in words, but the numbers themselves say nothing. The same codes appear across the project. ReviewLabelDialog compares label types against 3 through 7, Loader seeds first-boot labels with raw use and type pairs, and SettingAdaptor picks icons by `label.use` values 1, 2 and 3.

I'm going to refer everywhere to named constants in a shared `Const` class in `base.util`, alongside the usage constants on `Label`. In this file that means `Const.TIME_TYPE_CURVE` for 7 and `Label.USE_FOR_REVIEW` for the 3 in the use slot. I'll use Android's `Color.BLACK` for the opaque black, which is the same value as `0xFF000000`. Per-file constants would just recreate the scattering problem, and an enum would touch persisted integer fields and stores, which is far more than this needs.

The main risk is mapping a number to the wrong name. The constants must keep the same integer values: the curve type is 7, review use is 3, notify use is 2 and delay use is 1, and the time types (minute, hour, day, week, month, weekend) must match what is stored. Other files also move preference keys such as "PREFS_FIRST_BOOT" and "PREFS_CURVE_1_COUNT" into constants, and those strings must stay identical or saved settings will be lost. Any remaining call sites elsewhere probably need the same treatment. A test should check that each constant equals its old literal, and that a curve first review still produces a label with use 3, type 7 and the review count.